Two problems with the spawn plugin. If `/spawn` (or any of its commands) runs from the console, it fails instead of telling the sender they must be a player. And the spawn set by clicking the paper in the setspawn menu is never written to disk, so after a reload `/spawn` no longer goes to that point. Console use should get a clear message, and a set spawn should survive a reload.

Right now `onCommand` casts `sender` to `Player` with no check, so a console sender probably hits a ClassCastException before any command logic runs. I'll add one guard at the very top of `onCommand`. It replies with the prefix plus "§cDu musst ein Spieler sein." and returns early. Doing it once there covers spawn and setspawn together, so I don't repeat the check in each command branch. The other problem is persistence. The paper click sets `Config.loc3` and `Config.status` through `getConfig().set`, but only the copy in memory changes. I'll call `saveConfig()` right after the status is set, before the inventory closes, so the stored spawn matches what was clicked.

For tests, `setspawnMenuNeedsAdmin` should also assert the exact console reply to `/spawn`. The paper test should call `load()` after setting the spawn, then have bob run `/spawn` and tick past the delay. It should check he is teleported to 10.0 65.0 -3.0 in world. That proves the location came back from saved config and not from state left in memory. The test method now needs `throws Exception` because of `load()`.